Opening the forum post view (帖子内容模板) for a post that no longer exists should still show the page, reply box included, and not fail. Right now the forum test does not cover this. Deleted or stale links will otherwise break the view for users.

The forum test logs a user in, posts a topic and loads it through 帖子内容模板 with contentid and point set to the topic. It checks that the author span and the line-broken body render, then replies through the newpost field. Nothing covers a contentid that matches no row. That is the case a user hits with an old link. The template probably reads fields from the looked-up post without checking for a missing record, so the page could error out instead of rendering.

I want a single assertion right after the normal view check. It loads the same template with contentid=0 and point=0 and requires that the returned HTML still contains name="newpost". That proves the page renders its form even without a post. I put it before the reply step so the real topic flow is unchanged. Zero is probably never a real id. Where the template or its data lookup fails on an empty result still needs a look.